MessageBoard's setter `setLineLimit` is misnamed. It does not cap lines. It chooses which emoticon/face set gets parsed for the text, and it sets the title face set too. The wrong name misleads people calling it. For example, comments in the code claim diaries "show one summary line." The method should be named for what it does, and every caller should use the new name.

Right now `setLineLimit(int faceSet)` just assigns the argument to `faceSet` and `titleFaceSet`. The parameter name already tells the truth, but the method name does not. `addTitle` even carries a comment explaining that the "limit doubles as the face set." Callers pass 0, 1 or 2, or `contentAlignment` in ContentListPanel. Readers then treat these as line counts: the diary branch in HomePage and the comment in SystemMessagePage both talk about one or two lines.

I'm renaming the method to `setFaceSet` and leaving its body alone, so behaviour doesn't change. I'm not adding a second method and keeping the old one, because a leftover alias would keep the confusion alive. Every call site has to move over: HomePage, MessageDetailForm, NewsCommentPage, ContentListPanel, MessageScreen, DiaryEditScreen, AlbumPage, MessageListScreen, SystemMessagePage and `addTitle` itself. I'll also rewrite the `addTitle` comment to call 2 the state faces. The line-based comments at the call sites are probably still stale and need a look. The compiler will catch any caller I miss. A test should confirm that the rendered face parsing is the same for each value as before.